On the purchase-order stock return screen, quantities get booked to the wrong rows and lots can't be taken back reliably. When an order has several rows for the same item, a scanned lot's remaining quantity and booked amount are counted across all of them, not just the row for its own project, batch and warehouse. In take-back mode, scanning a lot number matches nothing, because the screen compares the scan with the item code. Each lot should land on its own row, and taking one back should undo only that lot. Otherwise the posted return lines and lot stock are wrong.

When a lot is scanned in, the screen works out the remaining returnable quantity by summing RequestQty, Inqty and CurrentQty over every header row in dataList whose INVCODE matches the lot's item code. With two rows for the same item but different batches, the open quantity and the row that receives it are pooled across both. SetMainTableQty spreads the entered quantity by InvCode alone, so it has the same fault. The take-back branch walks dataDetailList backwards and compares the scanned text with each detail row's INVCODE. A lot barcode never matches that. It then looks for a header row by INVCODE only and gates the subtraction on parsing getcBatch() as a number, which looks like the wrong field.

My fix is to narrow the matching. Header rows count toward a lot only when INVCODE, cBatch, ORDERNO and WHCode all match the lot detail, and SetMainTableQty uses the same key. In take-back mode I match the detail row on LOTNO. I pick its header row by INVCODE plus PORow, since the detail row carries the row it was booked to. The guard becomes CurrentQty greater than zero. I could instead keep the item-code match and choose the first row with open quantity, but that still puts a lot on a row whose batch differs from the lot's own.

Edge cases are case differences in the lot number, which I keep upper-casing, and a detail row whose header row already shows zero current quantity, which the guard skips.

The test should pin the whole flow on one return document. Scan R2, scan L5 and confirm 2, and check that row 0 shows 2. Switch to rbOut, rescan L5, and wait for row 0 to fall back to 0. Then switch to rbIn, scan L4, expect the suggested quantity of 6.0, and confirm 6. Row 1 should show 6 and row 0 should stay at 0. After pressing OK and getting "退货成功!", the stored lots should be 2 for L5 and 4 for L4. The posted lines for R2 should carry Inqty 0 on the first line and 6 on the second. The test needs the two radio buttons from the layout.